The backgrounds grid is out of step with the rest of the app. It still calls the ad, network-check and storage helpers by names that other screens no longer use, so it needs to match them again. Two behaviour bugs also need fixing. After a frame downloads, the screen restarts but does not return the user to the frame they tapped. Picking a background can also send the wrong kind of value to the design screen, or crash, once the grid mixes bundled drawables, downloaded files and remote thumbnails. Selection should work for every cell type, and the grid should reopen at the chosen spot.

This fragment is where the user picks a background frame. Tapping a cell whose value contains "https" triggers a download when the network is up. When the download finishes, the fragment saves the RecyclerView state in a bundle, puts "restart" and the selected position into the activity's intent, and restarts the activity. In setup, if a restart was requested, it scrolls to scrollPosition - 1. When a frame is chosen, it starts DesignActivity, or returns a result in the birthday flow. The extra it sends depends on index < stickerImages.length: below that bound it casts imageItems.get(index) to Integer and sends "selected_image", otherwise it sends the item's string as "selected_imagePath".

That bound is the fragile part. imageItems is not just the drawable array. It also holds downloaded paths, remote URLs and probably the native ad slots that the adapter interleaves at adPositions. Once anything shifts the list, an index below stickerImages.length can point to a String, and the Integer cast throws. Equally, a drawable id can sit past the bound and be sent as a path string. The item itself already carries its type, so I will branch on imageItems.get(index) instanceof Integer in both the DesignActivity branch and the birthday branch. That covers every arrangement of the list without having to keep a count in sync.

The restart bug is probably a key mismatch. The position goes out as "downloadImagePosition", but the restore path works with a value named scrollPosition. I still need to check which extra name the setup code actually reads. I expect it is "scrollPosition", and I will write that key when restarting so the grid comes back near the frame that was just downloaded. The scrollToPosition(scrollPosition - 1) call and the clearing of restartRequested stay as they are.

The rest is bringing names into line. The sibling fragments and MainActivity now call NameArtApplication.getInstance().getAdHelper() and use populateNativeAdView on it. This fragment still calls getAdsHelper(). I will switch the loadNativeAds loop, the ad binding in the adapter and the getAdManager lookup to getAdHelper(). In the same way, NetworkUtils.isNetworkAvailable becomes isConnected, in the tap handler, the setup ad load and startDownload. EditorResources.getStoragePath becomes getStorageDirectory when building artFolderPath. I should confirm that these two helpers exist under the new names with the same meaning: a boolean connectivity check, and a base directory that "/NameArt/.Art Frames" is appended to. Any other callers of the old names elsewhere also need a look.

Edge cases: a cell whose item is an Integer but also happens to sit past the drawable count must still go out as "selected_image". A string path must never reach the Integer cast. The "https" check that routes a tap to download runs before selection, so remote items should only reach the selection branch after they become local paths. It is worth verifying that the downloaded entry replaces the URL in imageItems. Both intents should keep the same extra names the receivers already expect.

For tests, I want a list that mixes Integer ids, local paths and an ad slot placed before some drawables. Selecting each kind should yield the right extra and no ClassCastException, in both the DesignActivity path and the birthday result path. A restart after a download should carry the position under the key the setup code reads and scroll to it. With connectivity reported as false, a tap on a remote cell should show the "No Internet" toast and not download.